Across the codebase, Android API-level checks compare the SDK version against bare integers such as 11, 15, 16 and 19. In the game pay web view dialog, for example, intent handling, window flags and immersive system UI are all gated on raw numbers. A reader cannot tell which Android release each number means without looking it up, and a mistyped level is easy to miss in review. The wanted outcome is that every such check states its Android version by name. Behaviour must stay exactly the same on every device, and the dialog's intent handling, hardware-acceleration flag and immersive mode must keep kicking in at the same API levels as now.

In GamePayWebViewDialog the SDK gates all go through DeviceUtils.getSdkVersion(), and each one compares against a literal. When an intent URL is parsed, the selector is cleared only at 15 or above, because setSelector exists only from that level. Whether to call startActivity or startActivityIfNeeded turns on being below 16. Window flag 16777216 is set at 11 or above, and the immersive setSystemUiVisibility flags are applied at 19 or above. These numbers are correct, but they are opaque. The same pattern appears in many other classes, including the download engine, the minimize button and tips, the player view, the file utilities, QBTextView and the image resource manager. So I am treating this as one sweep across the project rather than a fix to a single file.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. Elsewhere GINGERBREAD stands for 9 and GINGERBREAD_MR1 for 10. These constants are compile-time ints, so they inline to the same values and the runtime checks stay identical. I am keeping DeviceUtils.getSdkVersion() as the source of the running level rather than switching every call to Build.VERSION.SDK_INT. Where a check already reads SDK_INT, I leave that as it is. That keeps the change purely cosmetic and avoids any question about what the helper might do differently. GamePayWebViewDialog needs an import of android.os.Build. The other touched files probably need one too, unless they already import it.

The main risk is picking the wrong constant, which would quietly move a threshold by one. For each literal I will check that the name I choose maps to exactly that number. I also need to keep every comparison operator as it is, including the <= 11 case in QBTextView. The raw flag values 16777216 and 268435456 are a separate readability matter that I am leaving alone. There is no behaviour to test beyond compiling. The useful review is to confirm that each constant equals the literal it replaces.